The empty page-change listener in the register flow implements an unclear interface, `j.b0.a.b.j_2`, with callbacks named `a`, `b` and `c`. It should implement the standard ViewPager page-change listener so it is readable, type-checks against real ViewPager code, and matches the library types used elsewhere.

Right now `EmptyPageChangeListener` implements `j.b0.a.b.j_2` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. Each is an empty body, so it ignores every page event. The signatures match what I expect of `ViewPager.OnPageChangeListener`: scrolled with position, offset and pixels, then selected, then scroll-state-changed. So I map `a` to `onPageScrolled`, `b` to `onPageSelected` and `c` to `onPageScrollStateChanged`, and import `androidx.viewpager.widget.ViewPager`. The bodies stay empty, so behaviour does not change. This is the same cleanup the other files are getting, such as Gson, MutableLiveData and the RxJava schedulers.

I keep the `int position` parameter name on the scroll-state callback even though it holds a state, since renaming it is only cosmetic. Whatever code attaches this listener to a pager still needs a look, because it may refer to the old interface type. A compile check is the main test. A small test could also call all three callbacks on a listener attached to a ViewPager and confirm nothing happens.